The file-message rows in the chat list no longer line up with the shared helpers they depend on. The received-file row still uses an in-house donut progress widget. It also reaches the contact cache, colour palette, progress cache and task cache through accessor chains that differ from what the sibling rows use, so the rows do not build cleanly. The received-file row should use the circle-progress library's donut widget and the same accessors as the other file rows. Sender names, name colours, download progress and cancel-by-tap must behave exactly as before.

Today the received-file row looks up the sender with ContactCache2.InstanceHolder.INSTANCE.getInstance(). It colours the name through ColorPalette.MsgInstance.colorAt(senderId). It checks, reads and clears download progress through IntPairCache.Holder.INSTANCE.getInstance(), and it stores and fetches download tasks through TaskCache.Holder.INSTANCE.getInstance(). Its progress ring is typed as DonutProgressTo from the app's own view package. The logic around these calls is sound. A status of 0 starts a FileDownloadTask unless the sequence is already tracked. A bind that finds a tracked sequence resumes polling. At 100 the poll removes the entry and hides the ring. Only the way the row reaches its collaborators is the problem.

The sibling rows disagree on how to reach the same objects. One calls IntPairCache.getInstance() and TaskCache.getInstance() directly. Another calls ColorPalette.colorAt as a static. This row and the sent-file row go through Holder.INSTANCE chains. Those cannot all match one shape of the helper classes, so at least some rows probably fail to compile. Each row also has its own guess at the API, which makes the next refactor worse. I want all the file rows to use one form: ContactCache2.getInstance(), ColorPalette.instance.colorAt(...), IntPairCache.Holder.getInstance() and TaskCache.Holder.getInstance(). I am also switching the ring to the library's DonutProgress so every row uses the same widget type.

I could instead add aliases to the helper classes so that every old spelling keeps working. That would keep several routes to one singleton alive and hide the inconsistency rather than remove it. Updating the call sites is mechanical and keeps each helper with a single entry point, so I am doing that across the rows together. That means the sent-file, received-file-view and send rows are touched alongside this one. In the sent-file row the DAO call after a finished transfer also moves from updateSendStatus to updateMessage, which I need to keep in step with the DAO.

The widget swap carries more risk than the accessor renames. Other rows cast the view found at R.id.pr_upload to the ring type, so the layout XML for that id probably has to declare the library class. If the layout still names the old widget, the cast fails at runtime rather than at compile time. I need to check the layouts and confirm that the library's setProgress(int) and setVisibility accept what the polling code passes. I also need to decide whether the old in-house widget can be deleted once nothing references it.

The edge cases to preserve are these. A recycled row with a running download must show progress again on bind. Repeated taps on an undownloaded file must not start a second task while IntPairCache holds the sequence. Tapping the ring looks the task up in TaskCache, casts it to FileDownloadTask and cancels it, and it still swallows any exception, so a missing task stays a silent no-op. The name colour for group messages must still come from the palette keyed by senderId, and a missing contact must leave the name text untouched.

A test should pin down the following. The rows compile against the helpers' single accessor form. Binding a row whose sequence sits in IntPairCache shows the ring and hides the open-file icon. A progress of 100 removes the entry and hides the ring and upload layout. A second tap while a download is tracked registers no second task. Inflating the row layout yields the library ring at R.id.pr_upload without a cast failure.